Logging across the SDK goes through several differently named `Log2` calls (`logMessage`, `logError`, `logException`) with no clear severity. We want one consistent, level-based scheme everywhere so that the reward wall starter's messages and caught exceptions land at predictable levels and can be filtered.

Today `RewardWallStarter.onResult` logs the advertising-id failure through `Log2.logMessage` and, when starting the wall activity throws, passes the exception to `Log2.logException`. The other call sites follow the same pattern, and `WallLaunchCallback` uses `logError` for the same advertising-id message. The names describe the kind of argument rather than a severity, which is why levels are muddled. I'm moving every caller to a level-named API: what went through `logMessage` becomes a debug-level call, and what went through `logError` or `logException` becomes an error-level call, with one overload for strings and one for exceptions.

I'm mapping by the old method rather than rethinking each message. So this file's advertising-id failure goes to debug, while the sibling callback's identical message goes to error. That mismatch is worth a later look, but I won't fix it inside a rename. The zone-id and user guard, the activity start, and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are.

One thing to get right is that a `String` argument resolves to the message overload and a caught `Exception` resolves to the exception overload, so that stack traces are still printed. Every remaining caller of the old names has to move at the same time. A test should check that the failure branch emits one message at the intended level and that a throwing `startActivity` is logged with its stack trace rather than escaping.